The IM session helper class has naming that makes it hard to read and call. The login callback interface exposes its single method as `onSuccess3`, which suggests there are other success variants when there are none. The friend helpers `addFriend2` and `checkFriend2` take a parameter called `userId1`, and their doc comment repeats that name. Callers implementing the login callback should get a plain, obvious method name, and the parameters and docs should read naturally. This is a naming cleanup only. Login, friend-add and friend-check behavior must stay exactly the same.

Today `LoginCallback` declares one method, `onSuccess3()`. The login flow calls it after a successful IM login, once `registerImListener()` and `registerPush()` have run, and only if the callback is non-null. A failed login shows a toast and never calls it. The numeric suffix is unclear and carries no meaning. The interface has only this one method, so it can simply be `onSuccess()`. `addFriend2` and `checkFriend2` name their target `userId1`. That value goes into `V2TIMFriendAddApplication`, into the `sendAdminPushMsg` notice, and into the single-element list passed to `checkFriend`. The "1" suggests a second user that does not exist, so I'm renaming it to `userId`.

Renaming a parameter is purely local, so the friend methods need only their bodies and the doc comment ("Sends a one-way friend request to userId") updated. Renaming the interface method is different, because every implementer of `LoginCallback` across the project has to rename its override too. Otherwise those classes fail to compile. Java lambdas would still compile because the interface keeps a single method, but anonymous classes and named implementations need a look. I considered keeping `onSuccess3` as a default method that delegates to the new name. I'm not doing that: it would leave the odd name in the API, and the compiler will point out every caller anyway. I'm also leaving the method names `addFriend2` and `checkFriend2` alone in this pass to keep the blast radius small. That oddity remains for later.

Nothing about control flow changes. The add type stays 1, the check type stays 2, the push notice is still sent without waiting on it, and the null check on the callback remains. The build compiling is the main check. A test should confirm that a successful login invokes `onSuccess()` exactly once, after listener and push registration, and never on failure. It should also confirm that `addFriend2` still passes the given id both to the application and to the admin push.